The favorites code in the card action handler is hard to read and review. It reaches into the favorites repository through fields and methods with one-letter names: a set whose size drives the 900-entry cap, a store that writes favorites, an executor, a tracker for pending work, and a loader. Anyone checking the cap, the truncation path or the follow-up filtering has to guess what each letter means. The repository's members should have names that say what they are, and callers should use them. Behaviour must stay exactly as it is today.

Today the add-favorites branch computes the remaining room as 900 minus the size of favoritesRepository.i. If that is zero or less, it returns a failed future carrying FavoritesLoadException. Otherwise it may shorten the list and writes it through favoritesRepository.e.i with FileCategory2.FAVORITE. It chains a kind-15 CardActionLambda on the executor h and registers the future with k.c under FavoritesRepository.d. When the list was truncated, it wraps the result with FutureFunctions.h on f. Kinds 15 and 16 collect the durationMillis of each FileRecord into a set. They then chain a TaskDispatcher (kind 10 or 9) onto j.c() using executor h. None of the logic is wrong. The problem is only that these names tell a reader nothing, and the surrounding comments are carrying all of the meaning.

I plan to rename the members on FavoritesRepository itself and update every caller. From how they are used, i is the set of favorite ids, so favoriteIdSet. The store e and its i method become fileStore and updateAll. h is the executor these continuations run on, which becomes cacheExecutor. k and its c method become taskTracker and track. d, the key set used for tracking, becomes ALL_KEYS. f becomes contentSupplier, and j with its c method becomes contentLoader and acquire. I could add local variables or comments in this handler instead, but that would leave every other user of the repository with the same opaque names. Renaming at the source fixes the problem once. Other files are getting similar renames in the same pass, for example the FilterConstants and DuplicateFilesCardTask members used by the card builders, so this fits with that work.

What else has to change: every reference to these fields and methods elsewhere in the project has to move to the new names. That probably includes FavoritesRepository's own body and TaskDispatcher, which the compiler will catch. Anything that looks these members up reflectively or by string would not be caught, so that still needs a look. Since only names change, the 900 cap, the remaining-room check, and the choice between returning the write future unchanged or wrapping it when truncated all stay the same.

Tests should pin down the behaviour that the renames must not disturb. With 850 favorites present and 100 requested, only 50 are written and the truncated path is taken. With the set already at 900, the call fails with FavoritesLoadException and nothing is written. With room to spare, the caller gets the write future directly. Kinds 15 and 16 should still dispatch with the durationMillis set built from the given records.